The header-task model names its constructor callback `mHomeStepPresenter`. That name claims the receiver is a presenter and uses an `m` prefix that Kotlin properties don't need. It only has to be something that receives results and errors, so the name misleads anyone reading the model or wiring it up. The callback should be renamed to describe what it does, without changing any behaviour.

Today `HomeMainHeaderTaskModel` keeps a private `HomeStepCallback<Any>` as `mHomeStepPresenter`. It uses it in three places. In `onFailure` it passes on the error message with `requestTypeOrdinal`. At the end of `onSuccess` it sends `result.getList()`. In `sendEmptyResult` it sends an empty `ArrayList`. The model never cares that the receiver is a presenter, only that it implements `HomeStepCallback`. The related modules are cleaning up names in the same spirit, as in the binding adapter's click-target parameter and the task variables in `NewHomeStepModel`. Here I'll rename the property to the neutral `listener`.

The property is private, so the rename stays inside this class. Callers pass the constructor argument by position, probably, so they shouldn't need edits. Any caller using a named argument would break, though, so I'll search for `mHomeStepPresenter =` across the project. All three call sites must switch together so nothing still points at the old name. Behaviour is unchanged: the same methods get the same arguments and the same `requestTypeOrdinal`, and `getRequestType` is untouched. A test should pin down that a failure gives `onError` with the message and ordinal, and that both the normal and empty success paths call `onSuccess` with that ordinal.